When the dispatcher's event-finishing path runs, it goes through an unclear static helper in the OkHttp integration package, passing a null and a magic constant instead of asking the target to finish the event. Finishing should go directly through the target, so the call is readable and behaves predictably.

Inside TaskDispatcher there is a branch that returns early under some condition. Otherwise it finishes the event by calling io.sentry.okhttp.a_2.b(target, argument, null, 2). That helper's name gives no hint of what it does, and the trailing null and 2 look like defaulted-parameter plumbing. The meaning is probably "finish this event on the target", so I want to call target.finishEvent(argument) directly. Then the intent sits at the call site, and this code no longer depends on an obscure static entry point.

This probably depends on finishEvent being reachable from here, so I need to check its visibility and signature on the target's type. Along with that I'm adding several imports: single-letter names from io.sentry.android.core, io.sentry.b and io.sentry.i, io.sentry.okhttp.f, and spotlightConnectionUrl. Some of these short names collide, for example b and f, so I still need to check that Kotlin resolves them without ambiguity. A test should confirm that on the non-early-return path finishEvent is called once with the same argument.